Several test classes each carry their own way of reading which drawable resource an image or background came from. CatalogueTest and MemoAndLinksTest have private helpers, and SettingsTest calls the Robolectric shadow inline. One shared way to ask this should be available to every test, so the copies stop drifting apart.

Today the shared test base, AppTestCase, offers start, follow and text, but nothing for drawables. So CatalogueTest has a private resourceOf(Drawable). MemoAndLinksTest has imageOf(View), which casts to ImageView and reads its drawable. SettingsTest calls shadowOf(...).getCreatedFromResId() directly on a background. I'll put a protected static resourceOf(Drawable) in AppTestCase that returns shadowOf(drawable).getCreatedFromResId(). Then I'll delete the two private helpers and point all callers at it. I'm keeping it Drawable-based rather than View-based, since the Settings check is on a background and not an ImageView. The ImageView callers will cast and call getDrawable themselves. Behaviour is unchanged, so the existing assertions should pass as before.

While I'm in the base class, I'll statically import assertEquals so follow no longer needs the fully qualified org.junit.Assert call. I'll also drop the @SuppressWarnings("unchecked") on follow. I expect it is no longer needed there, but I should confirm that start(type, intent) compiles cleanly without it.